In the old map editor, filling the map with a texture changes the cells but the map on screen does not visibly update until something else redraws it. Also, after a beach map is opened, "Poser Element" should offer that map's own palette, with sand. Both should just work.

After "Remplissage" and a texture choice in the "Choix d'une texture" window, the cells of carteEditor.carte do take the new image name. The trouble is probably that nothing asks Swing to repaint carteEditor afterwards, so the old picture stays. The simplest fix is to request a repaint of the editor once the fill is applied. I would not route the fill through some heavier refresh path. The element palette is probably built from a default setting rather than from the loaded map, so it needs to follow the map that was just opened. I still need to check where that palette is chosen.

The tests should pin down both behaviours. The existing map-loading test goes on to click "Poser Element" and asserts that the element window has a "sable" button. A new test selects "herbeJaune", marks carteEditor completely clean with the RepaintManager, and then clicks "Ok". All of this runs inside one EDT task, so no repaint can run in between. The test then asserts that cell (3,2) is "herbeJaune" and that the editor's dirty region is not empty.